The live-room entry banner sometimes shows the wrong text. Banner views are reused for item after item, and when an entry has a nameplate, its lookup and image load finish later. A slow result from an earlier entry can then overwrite the text of the entry now on screen. While the nameplate loads, the banner also still shows the previous entry's text. Separately, a banner with no bubble frame can keep the size and padding left over from an earlier bubbled entry. Each banner should always show its own entry's text at the right size.

Today, when `nameplateId` is set, binding an item starts a lookup on the IO executor (`findDisguiseById`). It then hops to the main thread, and in the nameplate case starts a Glide load into a `CustomTarget`. Both `onResourceReady` and `onLoadFailed` write to `tv_notification` through the shared builder. None of these callbacks checks whether the view has since been bound to a different item. Because the controller recycles `view` across queued entries, a late callback from entry A can land after entry B is bound and replace B's text. Until any callback runs, the text view still holds the previous entry's content, because nothing sets it up front on this path.

My fix is a per-view "latest item" token. On each bind I create a fresh `Object` and store it in a map keyed by view. The main-thread runnable and both Glide callbacks compare the stored token with the one they captured, and return early if they differ. I register the token for every bind, including items without a nameplate, so a plain entry also invalidates callbacks still pending from an earlier one. I use a `WeakHashMap` so the controller does not keep views alive after they are dropped. I avoid `setTag`, because other code may already use the view's tag. Clearing the Glide request alone would not be enough, since it would not stop the executor runnable that is already queued. All the reads and the put probably run on the main thread, but that still needs a look.

In the nameplate path I also set `tv_notification` to the plain `text` right away. That way the banner shows the new entry's message while the lookup runs, and the nameplate version replaces it when it arrives. In the background-setup code, the no-bubble branch only swaps the background resource. The bubble branch probably changes padding and height, so a reused view can keep them. I reset the padding to 8dp horizontal and 4dp vertical, set the height to `WRAP_CONTENT`, and reapply `params`.

A test should bind an item with a nameplate to a view, then bind a second item before the first lookup or image load completes, and check that the second item's text survives both the success and failure callbacks. Another test should show a bubbled entry and then a no-bubble entry on the same view, and check that the padding and wrap-content height are restored.